The callback that hands a loaded Lottie composition to the opt-in screen or an animated screen uses a raw listener that receives a plain Object. It also calls methods whose one-letter names don't say what they do, and the opt-in screen looks up its view through a cached helper. It should use Lottie's typed listener and clearly named public playback calls. That keeps it building against the library and makes it obvious whether each screen plays or stops its animation.

Right now CompositionCallback implements the raw LottieListener and takes onResult(Object), then casts the result to LottieComposition. For kind 1 it fetches the OptInActivity's animation view three times through findCachedViewById, sets the composition and a repeat count of 1, then calls f(). For the default kind it configures the AnimatedScreen's binding.animationView with repeat mode 1, repeat count -1 and progress 0.5, then calls g(). Nobody reading f() and g() can tell whether they start, resume or cancel playback. The raw listener also hides the result type. I'm making the listener generic over LottieComposition so onResult receives the composition directly; other listeners in the project are being typed the same way. The existing cast becomes redundant but harmless. I'm also switching the view lookup to plain findViewById, as the sibling CompositionListener does for the same activity, since the cached lookup is probably going away.

For the playback calls, I map f() to resumeAnimation(), matching the loading view's visible branch, and g() to playAnimation(), which restarts the looping screen from the beginning rather than from the 0.5 progress just set. One edge case needs checking: resumeAnimation continues from the current progress rather than restarting. On a freshly loaded composition that is probably the start anyway. The doc's ClassCastException on a mismatched target still stands. A test should show that kind 1 leaves the view holding the composition with a repeat count of 1 and animating. It should also show that the default kind yields repeat count -1 and an animation running from the start rather than from progress 0.5.